Across the RFID screens, two methods have misleading names. isRead() sounds like a yes/no query, but it actually starts or pauses continuous tag reading. setUhfrManager() sounds like a setter, but it stops inventory and releases the reader. The names should say what the methods do, so that callers in activities and fragments are not misled, while behaviour stays exactly the same.

In this activity, isRead() returns early when mUhfrManager is null and otherwise flips continuous reading on or off. It is called from the key handler for F3, F4 and F7. The scan runnable's comment also mentions it as one of the places that clear isStart. setUhfrManager() stops tag inventory, restores the scan key on API 29, waits 500 ms and releases the reader, and the null check makes a second call a no-op. Neither name says any of this, so I am renaming them to toggleRead() and closeUhfrManager().

I am not also changing the bodies, even though they differ between screens. Some stop without calling stopTagInventory, and some call setGen2session(false) on start. Changing that is a separate behaviour change. The same rename applies in RfidInfoActivity, ScanInfoActivity, BindOrChangeLabelActivity, RfidEquipInfoActivity and AddEquipBindActivity. Fragment callers that cast to the activity, ScanInfoUnbindFragment and RfidSingleFragment, need updating too, and so do comments that mention the old names. Because the methods are public, I should search the project for any other callers. A check should show that the F3, F4 and F7 keys still toggle reading, and that closing twice still does nothing.